The widget height accessor has an unclear name, `getHeight2`, that sits next to `getWidth` and says nothing about why it carries a suffix. Every page that stacks a list under a title bar, and the choice dialog that places its popup above or below an anchor item, reads this awkward name. Other members nearby are just as unclear (`activate3`, `width2`, `height3`, `subMenu` used for a parent). We want these read as ordinary, self-describing names, with layout and behaviour exactly as they are now, so the positioning code is easier to follow and safer to change.

In ChoiceDialog the popup is placed relative to the anchor item `m`. If the space below `m` (screen height minus its Y, its height and the command bar height) exceeds `listHeight` (30 per option), the command bar and `ItemListView` sit at `m.getY() + m.getHeight2()` with full list height. Otherwise, if a reduced 90-pixel list fits below, that height is used. Failing both, the box moves above `m`, offset by the command bar's own height. All of this hinges on the height accessor, which today is called `getHeight2`. That name carries no meaning, and a reader naturally wonders whether it differs from some other height.

I intend a pure rename to the plain `getHeight`, matching `getWidth`, rather than adding an alias. An alias would leave two names for one value and keep the confusion alive. Because it is a rename, every caller across the project has to move at once. That includes ChoiceDialog, the list pages (CommentListPage, CommentDetailPage, CategoryPage, EditProfilePage, HotWordScreen, GroupEditScreen, FileSavePage, ImageFileBrowserScreen) and MenuPanel's hit test. The widget class probably carries the definition, and I still need to check that it has no existing `getHeight` with different meaning. A clash there would silently change results. While I'm there I'll give MenuPanel's `width2`/`height3` the names `panelWidth`/`panelHeight`. `subMenu` becomes `parentMenu`, since it is what gets collapsed when backing out, and `activate3` becomes `openMenu`.

Arithmetic stays untouched, so behaviour should be identical. A layout check should pin the three ChoiceDialog branches. With ample space below, the popup Y equals anchor Y plus anchor height. With limited space it falls back to the 90-pixel box, and with too little it is placed above. It should also confirm that list pages still start their overlay directly under the title item.